The cover photo gallery screen can crash while its bindings are evaluated. When the view model's permission flag is true but the LiveData for isEmpty, isLoading or hasPhotos still holds no value, the binding unboxes that null Boolean and throws. This can happen before the observables are first posted, for example just after permission is granted. A missing value should count as false, so the screen keeps working and simply hides the empty-state, loading or photo-list views until real values come in. No exception should escape from the binding.

In the executeBindings logic of FragmentCoverPhotoGalleryBinding, several combined flags come from a ternary over a Boolean held in a LiveData. For example, permittedAndEmpty uses viewModelIsPermittedValue to choose between viewModelIsEmptyGetValue.booleanValue() and false. The outer expression is already wrapped in Boolean.valueOf and ViewDataBinding.safeUnbox, but the inner call is a plain booleanValue() on a possibly null reference. The comments already admit this: one says booleanValue() throws for a null isEmpty while isPermitted is true, and another says isLoading must be non-null whenever isPermitted is true. The same pattern shows up in loadedAndEmpty with viewModelIsEmptyGetValue and in loadedWithPhotos with viewModelHasPhotosGetValue, both guarded by permittedAndLoaded.

So the crash happens whenever the guarding condition is true and the matching LiveData has not been set yet. The outer safeUnbox does not help, because the exception is thrown before its argument is built.

The smallest fix that matches how the rest of the binding works is to swap each inner booleanValue() for ViewDataBinding.safeUnbox on the same Boolean. That helper is already used here on the outer expression and returns false for null, which gives the behavior I want. I could null-check in the view model instead, or give every LiveData an initial value. That would leave the binding fragile against any observable that gets posted late, and I would also need to confirm that every producer really does set a value. Fixing it at the point of unboxing covers every path. The outer Boolean.valueOf/safeUnbox wrapping becomes redundant but harmless, so I leave it alone to keep the change narrow. I also update the two comments so they say a null is read as false instead of describing the crash.

As for edge cases: with permission true and a null isLoading, permittedAndLoading becomes false, which sets the 0x20000000L dirty bit instead of 0x40000000L, so the loading-dependent visibility takes its not-loading branch. A null hasPhotos makes loadedWithPhotos false and picks the 0x80L bit, which probably hides the photo list. When permission is false, nothing changes, since the false branch was already taken. The dirty-flag masks and the bit choices for non-null values stay exactly the same.

A test should bind the fragment with isPermitted set to true while isEmpty, isLoading and hasPhotos are unset, and check that executePendingBindings does not throw and that the empty, loading and photo views take their "false" visibility. A second case should set each value to true and confirm the visibilities match what they were before.